The collapsing header in the circle owner detail screen drives its blur view through one-letter calls, `b` and `c`. Nobody can tell what they do. The blur should be switched and sized through clearly named calls, so the scroll-to-blur logic reads plainly and matches the other screens.

In the offset listener, the blur is turned off when `clamped` is at or below 0.1f, and turned on otherwise. In the "on" branch it sets a radius of `maxBlurRadius * clamped`, floored at 0.1f. Both the toggle and the radius go through `blurView.b(...)` and `blurView.c(...)`. Those names are unclear, so a reader has to guess that one is an enable flag and the other a radius. I want to call `setBlurEnabled` and `setBlurRadius` instead. The threshold, the floor and the arithmetic stay exactly as they are. The comments already describe the behaviour, so they need no edit.

The same cryptic calls appear elsewhere: the blur view in `CircelDetailActivity`, the shape helpers' `n` and `o` for background colour and colour arrays, and `indicatorView.c(0)` for page selection. I'll move all of these to their descriptive counterparts in the same pass, so the codebase uses one vocabulary. A check should confirm that at `clamped` 0.1 the blur stays off. Just above 0.1, it should be on, with a radius equal to `maxBlurRadius` times `clamped`.